The Moshi adapter fields in the fastcast message JSON adapters carry no declared types, so Kotlin treats them as platform types and nullability is unchecked. Each should state whether it yields nullable values, so the compiler checks null handling during reading and writing.

In SimpleTopicMessageJsonAdapter, stringAdapter and operationAdapter are built from moshi.adapter with Java class tokens. Their Kotlin type is therefore inferred as a platform type, JsonAdapter<String!> or JsonAdapter<MessageType!>. Whatever fromJson returns is never checked for null. Yet fromJson starts topic as a nullable String, and stringAdapter reads and writes both tc and sid. I declare stringAdapter as JsonAdapter<String?> so a JSON null is clearly an allowed result. I declare operationAdapter as JsonAdapter<MessageType>, which matches how the operation is treated.

I add explicit types rather than suppressing or casting at each use site, so the contract lives on the field. ServerMessageJsonAdapter and ConnectMessageJsonAdapter get the same treatment. The boxed Int and Long adapters become JsonAdapter<Int?> and JsonAdapter<Long?>. The call sites probably need a look in case the stricter types surface warnings or errors. Tests should pin down that a push message is read by its short keys. They should also check that an unknown op maps to UNKNOWN, that a missing op throws JsonDataException, and that a subscribe message writes tc, sid and op in order.